KeyTemplate's value field and its setValue helper are typed with the unclear shaded protobuf class h_2. That makes template-building code hard to read and write. They should use the ordinary shaded protobuf ByteString, so callers can build template values with the usual ByteString API.

Today KeyTemplate stores its serialised format as a nullable h_2. Its static setValue takes an h_2 as well. Callers such as DispatchAdapter.fromKeyBytes therefore build the value with h_2.c(0, bytes.size, bytes), whose argument order is unclear. KeyData, InternalKeyManager.KeyFactory.parseKeyFormat and DispatchHolder.newKeyData carry the same kind of unclear types. I want all of these on the shared ByteString type rather than wrapping or converting at each boundary. Converting would keep two names for one concept, and the rest of the code already expects standard protobuf calls like toByteArray.

In this file only the import, the field type and the setValue parameter change. The typeUrl and outputPrefixType handling stays as it is. Callers must switch to ByteString.copyFrom(bytes, 0, bytes.size), and the `as KeyTemplate` casts on builder.v can go. A test should check that a template built from key bytes keeps its type URL and value bytes unchanged.